The view binding for the SMS confirmation screen of device registration has an empty unbind(), so tearing it down does nothing. When the fragment's view is destroyed, the fragment keeps holding its bound views: the main layout, the continue button, the progress bar, the SMS code field, and the description texts. The continue button's click listener also keeps a reference back to the fragment. Unbinding should release all of these, so the old view hierarchy can be garbage-collected and nothing reacts to taps on a destroyed view. Calling unbind more than once should do no harm.

Right now the constructor looks up each required view by id and assigns it straight into the fragment's fields. It wires a DebouncingOnClickListener onto the ContinueSmsConfirmationButton view that calls onContinueSmsConfirmationClicked on the fragment. Then it throws the binding's own references away. unbind() is empty, so once it runs the fragment still points at every view and the button still points back at the fragment. Fragments outlive their views, so this keeps the old hierarchy in memory. A late tap could also reach a fragment whose view is gone.

I'll make the binding remember its target and the clicked view. In the constructor I save target into a field and the continue button view into viewContinueSmsConfirmationButton. In unbind() I copy target locally and return early if it is already null, which makes a second call a no-op. Then I clear the field and null out mMainView, mContinueSmsConfirmationButton, mProgressBar, mSmsConfirmationField, mContinueSmsConfirmationButtonText, mSmsDescription and mSmsDescriptionContactUs. Finally I set the button's listener to null and drop my reference to it.

I keep my own view reference instead of reading it from target.mContinueSmsConfirmationButton, because that field is cleared first. This also mirrors how the constructor holds the view. The list of nulled fields has to match every @BindView the constructor assigns, so I still need to confirm it against the bound fields. The fragment probably already calls unbind in onDestroyView; that needs a check.

A test should bind against a layout, call unbind, and assert that all seven fields are null and the button has no click listener. It should also check that a second unbind doesn't throw.